When a community's configuration hides passenger personal info, drivers cannot pick a reservation in the reservation list. This shows up for example in the release-reservations screen reached from the driver menu. Tapping a passenger row does nothing: the row is not tinted as selected and no click registers, so the driver cannot release that reservation. The stop header is also missing. Hiding personal info should only hide the community, phone and custom parameters. Rows must stay selectable so that drivers serving such communities can still manage reservations.

In UserReservationViewHolder, the bind logic returns early with `if (!showPersonalInfoForSC) return@run`. The comment there confirms that everything after it is skipped: the community names, the phone, the custom params, the selection tint, the click handler and the stop header. So when personal info is hidden, the row renders but never gets a click listener or selection state, and any action that needs a selected reservation cannot be triggered. The early return ties a privacy setting to behaviour that has nothing to do with privacy.

I'm removing the early return. Instead I'll gate only the parts that actually expose personal data. The community block becomes `showPersonalInfoForSC && filterCommunities.isNotEmpty()`, so with no match or with info hidden the row keeps the hidden state from the reset above. Phone visibility gets `!showPersonalInfoForSC ||` added in front of the existing condition, so it goes GONE when info is hidden. The custom params block becomes `showPersonalInfoForSC && showUserCustomParams`. I prefer this to moving the tint and click code above the return, because each sensitive field then states its own condition. The cost is that the phone click listener is still set on a view that is GONE. That seems harmless, but it is worth knowing. I'll rewrite the comment to describe the new behaviour.

The test drives the real flow. The config `general.hidePersonalInfoForSC` is set to true, and a second community is added through CommunityRealm so that the driver belongs to two communities. Then it goes from the map to MenuDriverActivity and opens release reservations. It asserts that exactly one row contains "Felipe R.", taps `passengerRelativeLayout`, presses `releaseReservationButton` and accepts the dialog. Last, it waits until the backend's departure shows zero reservations, which proves that the selection actually took effect.